Several Robolectric test classes each repeat the same steps: launch the game activity, run it past the splash, and assert that the game layout appears. One of them keeps its own private helper for this. The step should live in one shared place so every test starts the game the same way and fails the same way if it never shows.

Today the shared Start helper class offers launch(), which builds HPActivity from the package's launch intent and takes it through create, start, resume and visible. It also offers runUntilGameShown(activity). Each test then pairs them itself. EngineRequestsTest has a private startGame() that does launch().get() and assertTrue(runUntilGameShown(...)). LoginTest, PurchaseTest, ObbTest and NetworkAndDataTest inline the same two lines, sometimes without keeping the activity. That duplication means a change to how the game counts as started has to be made in many places.

I am moving the helper into Start as a static method that returns the activity, and Start needs the assertTrue import for it. I am keeping it as a JUnit assertion rather than returning a boolean, so a game that never shows fails right away in setup. EngineRequestsTest drops its private copy. The other tests call startGame() and no longer import launch or runUntilGameShown where they don't use them. NetworkAndDataTest still imports launch and runUntilGameShown, so it probably needs another look for leftover uses. The existing tests cover this, and their behaviour should not change.